The startup test launches MainActivity and prints a few values (the version label, the S0049 translation, the checklist states), but it asserts nothing, so it passes whatever startup does. I want it to actually check what launch should produce: release build mode, the session's services in place, the expected logger and log tree, the version label, the right translation, and the sign-in, update and texture checklist steps at their expected states. The choice of session logger by the "show fps view" setting should be tested both ways. Tests that touch the network check should not need the real internet.

Today launchSetsUpSessionAndRunsFirstSteps builds MainActivity, idles the main looper and sends values to System.out. That is useful when reading output by hand, but it is not a test. Its results also depend on whatever settings happen to be on disk. And NetworkCheckTask opens a socket to a fixed public address on port 53 whenever a network is active, so anything downstream of the network check depends on the machine running the test.

I'll make the settings explicit. ServerConfig reads override.json from the app's external files directory, so each test writes that file first and then launches. A small shared helper, TestSupport, will hold the override writing, the launch (build, setup, idle the main looper) and the closing of the controller. The "show fps view" member drives the logger choice, so it can be tested in both directions: false should give a ReleaseLogger, true a DebugLogger. Reaching in through reflection or setting Session fields directly would bypass the config path I actually want covered. For the network check, I'll add networkCheckHost and networkCheckPort to ServerConfig, with defaults equal to the old hard-coded address and port so real behaviour does not change. The override can then point the check at a loopback port that either listens or is closed. That means a "network check port" value read through readInt and a host read when present, and NetworkCheckTask reading both from Session.display.

The release-mode test should pin down several things. Session.display.buildMode is RELEASE. S0049 translates to the English USB-cable sentence. The activity's logTree is a FileLogger planted in Timber's forest. Session.ffmpeg, pipeline and transport are non-null. The version label reads versionName followed by " R". Sign-in and update are CONFIRMED while texture is still CONFIRMING after the first looper idle. That last point depends on what runs synchronously at launch, and it would flip if the texture step started finishing earlier.

Session is static state, so one test's values could carry into the next. Writing the override fresh in every test and closing the controller at the end should limit that, but whether Session needs an explicit reset between tests still needs a look. Separately, a plain runner that prints the visible screen and the checklist keeps the old eyeball-the-output use available without making the real test depend on it.